ContentLambda, the composable lambda that draws either a checklist item or a calendar day cell, still builds on the project's own functions.Lambda0 and functions.Lambda2 interfaces. The rest of the UI layer is moving to Kotlin's standard function types. Lambdas need to interoperate with that code without ad‑hoc casts or duplicate interfaces, so ContentLambda should use the standard function types too, while drawing exactly what it draws today.

ContentLambda implements functions.Lambda2 and stores its callback (onAction for a checklist item, onClick for a day cell) as a functions.Lambda0. The kind field is 0 or 1, set by whichever constructor runs, and it alone picks the branch in the invoke method. In the kind 1 branch it casts p0 to Composer, computes changed from ComposeNodeSetter.updateChangedFlags(1), and calls CalendarKt.DayCell with the stored action. Other screen lambdas are already moving to kotlin.jvm.functions and kotlin.Unit. So I switch the interface to Function2 and the field and both constructor parameters to Function0. Callers that build a ContentLambda will then have to pass Function0 values, and those call sites still need a look.

CalendarKt.DayCell probably still expects the older callback type, so I can't hand it the Function0 directly. The sibling lambdas handle the same problem by wrapping the callback with v7.a_2.of at the call site (v7.c_2.of for one-argument callbacks). I do the same here rather than changing DayCell's signature in this pass, which keeps the change local. The kind 0 checklist branch needs checking for the same problem wherever it passes action on. A test should build both kinds and check three things. Invoking the day cell's callback should fire the original onClick exactly once. The flags value passed should stay at updateChangedFlags(1). The id argument should still have no effect on which branch runs.